Pressing the hardware Enter key in the search box opens the result page twice, so Back lands on a duplicate result page instead of the search door. Pressing Enter should run one search and open one result page.

In SearchBarViewImpl.onEditorAction, any action with IME_ACTION_SEARCH or IME_NULL calls getPresenter().onSearch with the trimmed input text. With a physical Enter key, the editor probably reports IME_NULL once for the key-down event and again for the key-up. Each call opens a SearchResultActivity, so two result pages stack up. The soft keyboard's search button delivers no key event, so it only fires once.

I'll keep returning true for both action ids, so the editor still consumes the action. I'll only call onSearch when the keyEvent is null or its action is ACTION_DOWN. That keeps the IME path working and drops the key-up duplicate. Filtering on actionId alone would not help, because both halves of the key press carry IME_NULL. In SearchDoorTest I'll dispatch a down and an up Enter on the box, settle, and assert that the top is SearchResultActivity. Then I'll press back and assert that SearchActivePageActivity is on top, which shows only one result page opened.